The intent extra that tells the video selection and merge screens whether they are in merge mode or cutter mode is under a constant named `MERGE_ACTIVITY_NAME`. That name suggests an activity name, not a mode flag, which misleads readers. Give it a name that says what it holds, and keep the behaviour the same.

`AppConstants.MERGE_ACTIVITY_NAME` holds the string "mergectivity". It is used only as a boolean intent extra. The menu puts true for video merge and false for the cutter. `SelectMyVideoActivity` reads it with a default of true and passes it on to `MergeActivity`, which reads it with the same default. Nothing about it names an activity, so I am renaming it to `MERGE_MODE_KEY`. The string value stays "mergectivity" on purpose. Changing only the Java identifier keeps the extra key itself the same, and that matters for anything else that might still build intents with the literal. Those uses still need a look before the value is ever touched.

Every reference has to move together, or the build breaks. That means `AppConstants`, `SelectMyVideoActivity` (both the read and the put), `MergeActivity`, and the tests. While I'm in `SelectMyVideoActivity` I'll also replace magic numbers with `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `RecyclerView.HORIZONTAL`, and drop the redundant casts. In this test, the menu assertions should keep checking that the cutter intent carries false and the merge intent carries true under the renamed key. The defaults passed in are chosen so that a missing extra fails the assertion.